The purpose-category list and the shared image binding adapter call Glide through names that are unclear (i_2, y, q_2, U, k0) and do not read as Glide's public API. Nobody can tell which crop, rounding or placeholder is meant, so the code is hard to maintain and fragile to build. The image loading should use plainly named, standard Glide calls while keeping each tile's sizing, cropping and rounded corners.

In PurposeCategoryAdapter, the bind code builds a Glide request for imageUrl, overrides its size to 120 by 64 design units scaled with AppUtils.scaleBy375Design, applies a pair of bitmap transformations through k0, and loads the result into binding.icon. It also builds a RequestOptions through U with R.color.lightGrey. The imports and calls use names whose meaning is unclear. Reading the usage, the tile wants a center crop followed by rounded corners with an 8 dp radius converted via AppUtils.dpToPx, and the colour call is a placeholder. So I use CenterCrop and RoundedCorners through transform, and placeholder. I keep the override sizes and the radius. The order matters: cropping first, then rounding, gives corners on the final cropped bitmap.

The binding adapter in bindImageUrl follows the same pattern with options.transforms. Its first transformation becomes FitCenter, not CenterCrop, since it fits rather than fills, and it still skips rounding when roundingRadius is null or zero. Other files still need a look for the same unclear names. A test should check that category tiles get a center crop plus an 8 dp rounded-corner transform at the scaled override size. It should also check that bindImageUrl adds rounding only for a non-zero radius.